In the reports list, the options dialog (view PDF, edit, delete) and the direct row click act on whatever report sits at the tapped index in the list at the moment the button is pressed, not the report that was tapped. If the list reloads while the dialog is open, viewing the PDF or confirming a delete can hit a different report. A delete can also silently do nothing when the list has shrunk. Viewing the PDF and deleting should always act on the report the user actually tapped, whatever happens to the list in between. Edit keeps its current behaviour for now.

Right now the row click handler in this fragment passes a position everywhere. `generatePDF(position, null)` is called on a direct click when the asset report toggle is on. In the options dialog, `GeneratePDFListener`, `EditReportListener` and `DeleteReportListener` each hold `reportPosition`. `generatePDF` does `mReports.get(position)` at the moment it runs. The delete path carries the int through `showDeleteDialog` into `deleteReports`, which calls `mDatabaseHelper.deleteReport(mReports.get(position))` inside a try. Going by the comment there, an `IndexOutOfBoundsException` from a shrunk list is logged and nothing is deleted.

So the index is turned into a report late, after the user has had time to look at the dialog, and for delete after a second confirmation dialog too. Anything that replaces `mReports` in between, such as a reload, changes which report the index points to. A reload could come from a broadcast, since this is a `BroadcastReceiverFragment`, or from a search. A wrong PDF is annoying. A wrong delete is data loss, and that is the case that matters most.

The fix is to resolve the report once, when the row is tapped, and carry the `Report` object from then on. The listeners are built right after `dialog.show()` inside the click handler, so calling `mReports.get(reportPosition)` in their constructors reads the list as it stood at the tap. I keep the constructor signatures taking a position so the call sites stay the same. I then change `generatePDF`, `showDeleteDialog` and `deleteReports` to take a `Report` instead of an int. `generatePDF` no longer looks anything up, and the direct-click branch passes `report`, which the click handler already holds. Another way would be to keep positions and re-check the list before acting, but that cannot tell a reordered list apart and adds state. Holding the object is simpler and says what the user meant.

I leave edit alone: `EditReportListener` still captures the position. I update the comment beside the listener setup so it says plainly that PDF and delete keep the report while edit still looks its position up when pressed. The comment in `deleteReports` also needs rewriting, because the out-of-bounds case it describes no longer comes from the lookup. I keep the try block, since the database delete and the reload after it can still fail. A sibling list fragment has the same listener pattern, and the same change is going in there: it keeps `reportPosition` but deletes and generates from the stored `report`. I update its comments to match.

Edge cases to think about. If the tapped report is removed from the database by a reload before the delete is confirmed, `deleteReport` now gets a stale object. I should check how `mDatabaseHelper.deleteReport` handles a report that is already gone; probably it matches by id and does nothing. A PDF for a report that has since been deleted will still open from the held object, which seems acceptable. The lookup at construction can still throw if the position is already out of range at tap time, just as before.

For tests, I want to open the options dialog, replace `mReports` with a reordered or shorter list, and then confirm that the delete removes the originally tapped report and not the one now at that index. I also want to check that no delete is skipped when the list shrank. For PDF, the report saved through `CurrentReport.saveInstance` should be the tapped one after such a reload. Edit should still behave as it does today.